Several Robolectric test classes each carry their own private helper for opening the screen that an activity just launched. The copies differ: one passes the intent through a Parcel, the others hand over the same Intent object. Only the Parcel copy reproduces how the system delivers extras to the next screen. Tests also need a way to wait for work the app runs on its own threads, such as a speaker reply, without a fixed sleep.

Right now AwSpeakerSettingRowsTest has a private openNext that takes the last started intent, for a result or not, and checks the target class. It copies the intent through a Parcel before building the activity. AwSpeakerAlarmTest and WifiConfigFirstStepTest have their own versions that skip the Parcel, and each only looks at one queue. Without the Parcel round trip, a bug in how an extra is written or read would go unnoticed. The next screen could even end up holding the caller's own objects. I want one helper in the shared AppHost, next to click and idle, with a forResult flag. Then every test opens screens the same way, and each test loses its private copy and the imports it used only for that.

The upcoming SelectLocalSongsTest answers "getStorageSongs" as the speaker, through the control point's callback. The app probably handles that reply off the main thread. A single idle call can come too early. So I am adding await(BooleanSupplier). It repeatedly idles the looper for 100 ms and sleeps 50 ms, for at most 100 rounds. It stops as soon as the condition holds. It does not fail when time runs out. The test's own assertion after the wait reports what is missing, which keeps each failure message specific to its test.

Once this is in place, the alarm and Wi-Fi tests run with parcelled intents. Any extra in those flows that cannot survive a Parcel will now show up as a failure. I need to check those flows rather than hide such a failure.